The 生活 tab's 乐享生活 and 乐享美食 promotion pages are only tested for getting the city the tab shows. Nothing checks that the loading spinner stays up while the page loads, or that it goes away once the page's onload tells the app to stop loading. Without that check, a page could leave users stuck behind the spinner and no test would catch it.

The lifeOfferPages test in WealthJobsTest logs in, then for each offer image clicks it and waits for ActivityFinancialHtml. It checks through the LocalJavaScriptBridge that getLocationCity hands back the city, then returns to ActivityFinanceAssistant. The page's onload probably calls bridge.htmlCancleLoading(), the misspelled bridge method meant to close Common.dialogLoading. The test never exercises it, so a spinner that never closes would pass.

I want to extend this test rather than write a separate one, because the pages, the bridge and the loop over both images are already set up here. The helper bridge(...) probably checks that the page's script makes the given call, so I also assert that the page calls bridge.htmlCancleLoading(). Before I invoke it, Common.dialogLoading should still be showing. After calling htmlCancleLoading, I wait with Screens.waitFor until Common.dialogLoading is null. The dismissal probably runs on the UI thread, so a plain assert right after the call could be racy. The doc comment needs to mention the onload behaviour.